The response handlers in the product category list fragment name their callback parameters arg0, arg1, arg2 and arg3. This applies to the list load, delete and sort-update handlers. Because of this, readers can't tell at a glance which argument is the status code, the headers, the response body or the error. That matters most in the list handler, where the body is read twice and all four values are passed on to the failure path. I'd like these parameters to carry meaningful names so the handlers read clearly. The fragment's behaviour must stay exactly the same.

Today the fragment has three anonymous AsyncHttpResponseHandler instances: mHandle, deleteHandler and updateSortHandler. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names arg0 to arg3. The byte array is the only argument most bodies use. It is wrapped in a new ByteArrayInputStream for Result.parseResult, and in mHandle it is wrapped again for ProductCategoryList.parseProductCategoryList. In the catch block of mHandle, all four values go straight into onFailure(arg0, arg1, arg2, e). There you have to count positions to see that arg2 is the body and that the caught exception takes the throwable slot.

Nothing is broken. The problem is only readability. Names like arg2 hide the fact that the same response body feeds both parses. They also hide that onFailure's fourth parameter is the error, which the catch path fills with a parse exception rather than a network error. I'll rename the parameters to statusCode, headers, responseBody and error. Those describe what the async HTTP library passes, and they fit the existing comments about reading "the same bytes" twice.

I'm choosing a pure rename over something broader, such as pulling the repeated "parse Result from body" step into a shared helper or merging the three handlers. This is a naming cleanup, and keeping it mechanical makes it easy to confirm that behaviour is unchanged. A helper would also need to work out how waitDialog.hide() and the different success branches fit together, and that is a separate decision. I'll leave the comments as they are, since they already describe the streams and the shared list correctly.

Parameter names are local to each method, and these handlers are anonymous classes, so nothing else in the project depends on them. The risk to watch for is shadowing. A parameter called headers, error or responseBody must not hide a field of the fragment that the handler bodies use. Before settling the names I'll check the fragment's fields. For example, the bodies use waitDialog, checkBox, productCategoryList and mErrorLayout, and those must still resolve to the fields. Every use inside each method also has to be updated together. That includes the new ByteArrayInputStream calls and the forwarded onFailure call, so no arg reference is left behind and nothing fails to compile. The log line in the catch block uses e, which keeps its name.

A test doesn't need to target the names. It should pin down that behaviour holds. A successful list response with an OK result still replaces productCategoryList. A body that fails to parse still sets mErrorLayout to NETWORK_ERROR through onFailure. A delete or sort response still hides waitDialog before the result is checked. Existing tests, or a quick manual run of load, delete and reorder, should cover this.